The OSM tile overlay works out the on-map positions of a tile's four edge anchors with the projection's old projecting call. The rest of the map now turns geographic anchors into map points a different way, so tile placement is out of step with the tracks and the runs. The overlay should use the same conversion, so tiles line up with everything else drawn on the map.

Today OsmTileOverlay builds four Anchor objects for a tile's edge midpoints: osmTopRight, osmBottomLeft, osmBottomRight and osmTopLeft. The screen corners come from mapView.projection.project on each anchor, then the view repaints. Elsewhere, code that goes from geography to map coordinates now calls toGeoPoint on MapView's projection, an Editor. Track2.toMap builds an Anchor from longitude, latitude and altitude and passes it to toGeoPoint. VirtualRunTool does the same for the end of a run. The overlay is the one place still on project, so it no longer matches the shared conversion.

The fix is to call toGeoPoint for all four anchors, with nothing else changed. I am not adding a separate tile projection, because the point of the change is for tiles to share the path the tracks use. The anchors are built with longitude first, then latitude, then 0. That matches Track2's anchor order and VirtualRunTool.updateEnd, so I leave it alone. I still need to check that toGeoPoint's return type fits the declared type of the four screen fields, and that the paint code reads those fields as map points. It should not treat them as pixels. A test should place a tile at known bounds and check that each corner equals toGeoPoint of the matching anchor.